Saving a ParameterTree that holds a group or value under a null key does not go well today. Such an entry has no name to be written under. Saving should skip these unnamed entries and still write the rest of the tree, so it reads back intact.

The ordered helper in ParameterTree decides the order of a node's entries for writing. When sorted is true it copies the LinkedHashMap into a TreeMap. A TreeMap with natural ordering rejects a null key, so a tree holding anything under null probably fails there. When sorted is false the map is handed back as is, and the null entry reaches the writer with no name to write it under. Either way the save does not produce a clean file.

The fix goes in ordered itself, because every child group and value passes through it. It builds either a TreeMap or a LinkedHashMap and copies in only entries whose key is not null, so insertion order still holds when sorting is off. I still need to check that no caller relies on getting the original map instance back. The test should put a null-keyed group with a child string, plus a null-keyed string, on the sample tree. It then saves and reads back, checks the contents match the sample, and checks that no null group exists in the copy.